The active tables list sometimes crashes. It happens when a row is tapped, when a row's timer updates, or when a delayed timer callback runs just as the list changes or a row is detached. The list should tolerate rows whose position is no longer valid, and tables that have no game info, and quietly skip the work rather than crash the app.

In ActiveTablesAdapter's view holder, three places index activeTables with getLayoutPosition(). The click handler and the timer text update check only that the size is greater than the position. getLayoutPosition() can return -1 (NO_POSITION) when the holder is not bound or is being laid out after a change, so activeTables.get(-1) throws. The Runnable posted through Handler.postDelayed is worse. It checks only that the list is non-empty, so a stale or negative position still reaches get(). It also calls gameInfo.getLostTime() without checking whether gameController.getGameInfo returned null, which probably happens once a table has finished or been removed from the controller.

The fix is to add explicit bounds checks at each site: the position must be at least 0 and below the size. In the delayed Runnable I return early when gameInfo is null. The timer-text method already handles a null gameInfo by leaving it null, so it needs only the bound check. I am keeping getLayoutPosition() rather than switching to getAdapterPosition(). That keeps the fix small, though the click handler already passes getAdapterPosition() to the listener, which is an inconsistency I might revisit. Tests should cover a holder reporting position -1, a position equal to the list size, and a table whose game info is missing. In each case nothing should throw.